On the enter-height screen, choosing a unit and pressing Submit without touching its spinners should save what the spinners display: 1 ft 0 in for feet, 100 for centimetres. Today that does not happen reliably, especially on a fresh install or when the other unit's value was blanked by an earlier submit and read back after a restart. A wrong or empty stored height breaks every measurement that depends on it.

The screen keeps USERHEIGHTFEET, USERHEIGHTINCHES and USERHEIGHTCMS in preferences, and submitting one unit blanks the other. The spinners show a first entry when nothing usable is stored, but the value written on Submit probably comes from the selection listener or from the stored string rather than from what the spinner currently shows. If the user never touches a spinner, the saved value can end up empty or stale. The blank-string case needs a closer look. A stored "" read back from the preferences file after a restart is a distinct String instance, so any check that compares against "" by identity instead of by content would treat it as a real value. I want the fix to read the spinners' current selection at submit time, and to treat a null or empty stored value as "nothing stored" using content comparison.

The test should cover three things. First, with nothing stored, submitting feet gives "1" and "0". Second, after that, submitting centimetres with the now-blanked centimetres gives "100". Third, the inches value is blanked with a freshly allocated empty String, not the literal, so it behaves like a value read back from disk after a restart. Submitting feet from that state must still store "1" and "0".